Three pivot-related exception kinds all point at the same resource code 1 in PivotResources. Because of that, a field used multiple times, disallowed custom subtotals and alternate BIF storage cannot be told apart, and they show the same message. Each should show its own message.

Right now eFieldUsedMultipleTimes, eCannotUseCustomSubtotals and eCannotUseAlternateBifStorage are each built as a SheetException.EType from PivotResources.class with code 1. The doc comment even says all three share that class and code. Since the code is the only thing that tells them apart, every caller gets the same resource text. Any check that relies on the codes differing probably cannot tell these kinds apart either. The fix is to give each EType its own pivot resource code. I'll use 1073741865, 1073741864 and 1073741863, which are large values, not small counters. I'll also reword the comment to say each kind has its own code.

I'm not adding new types or a separate resource class. Keeping PivotResources and only changing the ids keeps the change small. Two things still need a look. First, PivotResources, or the resource bundle behind it, has to really have entries under those three numbers. Second, nothing else in the project should depend on code 1 for these kinds. A test should build each exception kind and check that the three resolve to different, non-empty messages, and that no two EType codes match.